The method on TextLabel that sets a label's text colour is called setLineSpacing. It does not change line spacing at all; it passes the value straight to the text's setColor. Every caller reads as if it were adjusting spacing with values like -1 or 0xff00ff00. This misleads anyone who touches the UI code and invites real mistakes. The method should carry a name that says it sets the text colour, with all callers updated and behaviour unchanged.

In TextLabel, setLineSpacing(int value) does nothing except call text.setColor(value), and its Javadoc already says it forwards to setColor. The values callers pass are plainly ARGB colours. PlayerPanel uses -1 for white and sets -16777216 as the outline colour next to it, and a comment there explains these signed ints. ComposePanel switches between 0xff00ff00 and 0xffffffff to mark green and white counts. RoleInfoPanel turns a credit or money label red with -65536 when the player falls short. The method is misnamed, and I want to rename it to setTextColor so every call site reads honestly.

I'm renaming rather than adding a new method alongside the old one. Keeping an alias would leave the wrong name available and split usage. The method is final and public, so every caller has to move in the same change. That covers PlayerPanel's level, badge, vigour and exp labels, ComposePanel, ComposeSlot, GuildViewPanel, RoleInfoPanel, ActionMenu and PlayerMenu, and probably other files too. I'll search the project for any remaining setLineSpacing references before building. A separate real line-spacing setter may exist somewhere, and I'll need to check that it isn't caught by a blind text replace.

The method body stays the same, so behaviour should not change. A test only needs to pin down that setTextColor(x) leaves the underlying text with colour x, including negative values such as -1.